The camera test for the ethnicity result sheet only checks that the countries list adapter reports four items. It never checks that rows actually appear on screen with the right content. The test should confirm that the expanded sheet really shows the country rows, and that the first visible row displays the first country from the results.

Today, once the ethnicity sheet reaches STATE_EXPANDED, the test asserts that countriesList.adapter!!.itemCount is 4. That proves the adapter holds the data. It does not prove the RecyclerView laid out any children, or that the text bound into a row matches the data. A binding bug, or a layout that never happens, would still pass. I want to assert on what the user sees.

Rows are laid out asynchronously after the sheet expands, so I first wait with the existing until helper for countries.childCount to reach 4. Reading children right away would be flaky. Then I cast the adapter to EthnicityAdapter, which needs an import, and compare items[0].country with the text of the EthnicityCountry TextView inside getChildAt(0). I stringify the view text with a template because it is a CharSequence. This relies on all four rows fitting on screen, and probably on child 0 being adapter position 0, which holds for a freshly laid-out list with no scroll. The existing event and close-button checks stay as they are.